Remote log entries always report the app version as "1.1.0", whatever build actually sent them. Logs should carry the real installed version so that errors can be traced to the release that produced them, and this should stay correct after future version bumps without anyone editing the logging code.

In RemoteLogApi, the JSON payload sets "app_version" to the string literal "1.1.0", truncated to MAX_APP_VERSION_LENGTH. Nothing ties that literal to the build, so every release that forgets to edit it reports a stale version. I could keep a constant and remember to bump it, or read it at runtime through PackageManager using the Context this class already receives. The simplest reliable source is BuildConfig.VERSION_NAME. It comes from the build configuration, needs no runtime lookup and cannot throw, so I import BuildConfig and use it in place of the literal.

I keep the take(MAX_APP_VERSION_LENGTH) guard because a long suffixed version name could exceed the limit. Nothing else in the payload changes. BuildConfig generation probably needs to be enabled for this module, which I should check in the build setup. A test should confirm that the payload's app_version equals BuildConfig.VERSION_NAME, truncated to the limit when it is longer.